The on-site parking proximity reminder does not work properly. When a session starts from a map zone, the location alert that should fire on entering or leaving the zone either never reaches the app's proximity receiver or arrives without saying which way the user crossed. Ending the session also does not reliably clear the alert. Users should get the correct enter/leave reminder during an active parking session, and no stray alerts after it ends, on current Android versions as well as older ones.

Two things are wrong at once. First, the action names disagree. In this view model, and in the payment view model, PROX_ALERT_INTENT holds the literal "com.lanmelin.toltopont.ProximityAlert". But the PendingIntents built here for the alert, and the one ProximityReceiver builds to remove it, use the receiver's canonical class name as the action. An alert registered under one action cannot be found by removeProximityAlert under the other, and it probably does not reach the receiver either. The simplest fix the code points to is to make the constant equal ProximityReceiver.class.getCanonicalName(), so there is one action everywhere. Renaming the receiver's filter to the old string would mean editing more places and keeping a string in sync by hand.

Second, on R and later every proximity PendingIntent is created with FLAG_IMMUTABLE. LocationManager fills in the entering/leaving extra when it fires the alert, and an immutable PendingIntent does not let it add that extra, so the receiver cannot tell the direction. These intents need FLAG_MUTABLE. Below R the flags stay FLAG_UPDATE_CURRENT only. I apply the same flag in both places in this file, in the payment view model and in ProximityReceiver, so all the sites that build this PendingIntent stay the same. The existing comments depend on that: request code 0, the same action, no extras. The notification stop action in SessionPreviewService has no such need, so it gets FLAG_IMMUTABLE in place of 0, which newer Android needs an explicit flag for.

A test should start a session from a zone and check three things: the alert is registered with the receiver's action, a fired alert carries the entering extra to ProximityReceiver, and ending the session removes the registered alert.